The settings tests leave two gaps. The notification settings page has no coverage at all. Nothing checks that turning off the default ringtone enables the ringtone choice, that the system ringtone picker opens, or that the picked ringtone and the vibration and lights switches are saved to app settings. Separately, the test that opens settings from the main menu assumes the settings screen is the next activity started. With cloud sync on, a sign-in screen may come first, so the test can break for unrelated reasons. Both tests should be covered and reliable.

The existing menu test builds MainActivity, idles the main looper, clicks the settings menu item, and hands whatever `getNextStartedActivity()` returns straight to the `open` helper. That hides two assumptions. First, it assumes the next started activity is SettingsActivity. Second, it assumes nothing else is launched on startup. If cloud sync is enabled in AppSettings, MainActivity probably pushes a sign-in screen first. The test would then open the wrong intent and fail somewhere confusing inside the fragment lookup. I'll call `AppSettings.setSyncCloud(false)` before building the activity. Then I'll capture the intent and assert its component class name equals SettingsActivity before opening it, so a wrong launch fails clearly at that point.

For the notification page, I'll reuse the same `open(null, SettingsNotificationFragment.class)` helper the other page tests use and cast the result to PreferenceFragmentCompat. The behaviour worth pinning is the dependency between "pref_ringtone_default" and "pref_ringtone". While the default ringtone is on, the ringtone chooser is disabled. After clicking the default switch off, it should be enabled. I'll also click "pref_notify_vibration" once in the same pass. The final checks then cover a toggled switch and, for "lights", one left at its default, which is expected to be true.

Choosing a ringtone goes through an activity for result, not a dialog. Clicking the ringtone preference should start an intent with `RingtoneManager.ACTION_RINGTONE_PICKER`. I'll read it back with ShadowActivity's `getNextStartedActivityForResult` on the fragment's activity, then feed a result with `receiveResult` using RESULT_OK and an Intent carrying `EXTRA_RINGTONE_PICKED_URI`. Any content URI works for this; Robolectric doesn't resolve it. I'd rather drive the real result path than poke the preference value directly. That way the test catches a broken result handler or wrong request routing from activity to fragment, which is where this kind of thing usually goes wrong.

Edge cases to consider: `receiveResult` needs the same intent that was started, which is why I pass `picker.intent` back. The result must reach the fragment, so the settings activity probably has to forward results. That still needs a look if the assertion fails. The vibration default is assumed to be on, so one click turns it off. If the default differs, the assertion will show it. The test also depends on default preference state, so AppSettings is probably reset between tests, which is also worth confirming.

The test should pin down three things. The ringtone preference's enabled state follows the default-ringtone switch. The picker action is the system ringtone picker. `AppSettings.getRingtoneUri()` returns the chosen URI, `isNotifyVibrationEnabled()` is false, and `isNotifyLightsEnabled()` is true. New imports are needed for Activity, RingtoneManager, Uri, ShadowActivity and SettingsNotificationFragment.